On the car location screen, the "distance from you" label keeps its old value after the car's position refreshes. Only the marker moves. The label should show the straight-line distance from the user to the car's current spot, so users can judge how far away the car is.

In CarLocationActivity, when a new car position arrives, the callback moves markerOn and markerOff to the new point and re-centres the map at zoom 19. It never updates tvDistance, so the text from an earlier calculation stays on screen. The activity already has a getDistance() helper that probably measures from the user's location to the car. The simplest fix is to set binding.tvDistance.text to "距您直线${getDistance()}千米" in that same callback, right after the markers move. Then the label always tracks the position that is drawn. I need to check that getDistance() reads the updated position and formats to two decimals.

The test in CarLocationTest should pin the exact text. It should compute DistanceUtil.getDistance from GlobalViewModel.currentLng.value to the marker's position, divide by 1000, format with "%.2f", and compare the result with tv_distance after the update. The existing latitude and longitude assertions stay as they are.